After a page fails to load in the in-app web screen, the web view is hidden. Loading again afterwards, for example by retrying or following another URL, leaves the view hidden or disabled even when the new load succeeds. A successful load should always show the page again and make it usable.

Right now `onPageFinished` in the WebViewClient checks `loadError`. When it is false, the code only re-enables the web view. When it is true, the code disables the view and sets it to `View.GONE`. Two things go wrong here. First, nothing clears `loadError` before a new load starts, so after one failure every later page looks failed. Second, the success branch never restores visibility, so a view that was hidden stays `GONE` even if the flag were cleared.

I'll reset `loadError` to false in `onPageStarted`, which is where each load begins and where the view is already disabled. In the success branch I'll set the view back to `View.VISIBLE` next to `setEnabled(true)`. I should check where `loadError` is set to true. If an error callback can fire before `onPageStarted` for the same load, resetting the flag there would wipe out that error. A test should fail a load, reload successfully, and then assert the view is both visible and enabled.